CircleArcView has two stroke-width fields, `borderWidth` and `borderWidthw`. Their names differ by one trailing letter, and both carry the same "线宽" comment. Anyone reading the drawing or radius code cannot tell which one is the thick progress ring and which is the thin outer ring, which makes mistakes easy.

The thin outer ring's width should have a name that says what it is, such as "outer border width", in the field and in its public getter and setter. Rendering must not change at all: same rings, ticks and indicator position.

The view draws two concentric rings. `borderWidth` holds the thick progress stroke, which init sets to `dpToPx(12)`. `borderWidthw` holds the thin outer stroke. Its field default is 3, and init sets it to 1 through `setBorderWidthw(1)`. The thin width is used in several places. It insets `oval1` on all four sides, sets the paint stroke width in the method that draws the outer arc, and is subtracted in both the `clockRadius` tick calculation and the `triangleRadius` calculation inside the animator update listener. In the `clockRadius` and `triangleRadius` formulas it sits next to `borderWidth`, so a reader has to rely on the single trailing "w" to tell them apart.

The trouble is naming, not behaviour. The identical "线宽" comments add nothing. Expressions like `centerX - marginWidth - borderWidthw - borderWidth - ...` look like a typo or a value subtracted twice unless you already know the design. A clear name makes those radius formulas read as what they are: inset past the outer ring, then past the thick ring.

I want a plain rename to `outerBorderWidth`, applied to the field, the getter, the setter and its parameter, and every use site. I considered leaving the field alone and only fixing the comments. That would leave the public accessors `getBorderWidthw` and `setBorderWidthw` with the same confusing shape, and comments drift. I also considered renaming `borderWidth` to something like "progress" width at the same time. That touches more code and more public API than the actual ambiguity calls for. The thick ring's name is acceptable once its neighbour is clearly "outer", so I leave it.

The real risk is that the getter and setter are public. Any caller of `setBorderWidthw` or `getBorderWidthw` elsewhere in the project would break at compile time. I need to search the project for those names, including any reflective or data-binding style references, and update them. A compile error is at least loud; a string-based reference would not be. Nothing numeric changes:
- the default stays 3 and init still sets 1;
- `oval1` keeps the same insets;
- the outer arc keeps the same stroke width;
- `clockRadius` and `triangleRadius` keep the same terms in the same order.

The explanatory comments near `oval1` and the tick radius don't mention the old name, so they stay correct as written.

A test should pin down that geometry is identical, not just that the code compiles. For a fixed view width and density, the outer oval's inset should equal the value set by init. The paint stroke width for the outer arc should equal the same value. `clockRadius` and `triangleRadius` should produce the same numbers as before. A test that round-trips the renamed setter and getter guards the public accessor pair.